When a chapter summary contains a double quote, a backslash, a newline or other control characters, the reading-position JSON that ChapterBeanInBook builds comes out malformed. The server can then reject it, or the progress is lost. The summary should be encoded as a valid JSON string whatever text it holds.

ChapterBeanInBook's string method builds the reading-position JSON by hand. It concatenates chapter_offset, chapter_uid and chapter_idx as numbers. It then wraps summary in literal quote characters with no escaping. Any quote, backslash or line break in the summary text ends the string early or adds raw control characters. The result is not valid JSON. Summaries are taken from book text, so those characters are likely.

The smallest fix is to let org.json escape the value with JSONObject.quote, which returns the string already wrapped in quotes. I keep the rest of the hand-built layout so the output stays the same for plain summaries. I could switch the whole method to build a JSONObject, but that would probably change the key order, so I only change the quoting. One edge case: quote turns a null summary into an empty quoted string, where the old code printed the word null inside quotes. A test should cover summaries with quotes, backslashes and newlines and check that the output parses back to the same text.